The bootstrap service hardcodes the app's identity. It reports version code 4 when checking for updates, compares offered updates against 4, and falls back to the title "91COC" and UA suffix "91COC/1.0.3". After any version bump or rebrand, update checks and fallback labels go wrong. These values should follow the actual build's version and app identity automatically.

Right now `fetchUpdate` sends a literal 4 as `version_code` in the payload. `parseUpdate` then rejects anything with `versionCode <= 4` or a blank `apkUrl`. So once the app ships version 5, the server is told the device is on 4, and an update to 5 would still be offered and accepted. That means users on the newest build get prompted to reinstall it. `parseSeedBootstrap` has the same problem when the seed payload leaves `title` or `ua_suffix` blank: it falls back to "91COC" and "91COC/1.0.3", and the version in that string is already separate from anything the build knows.

I want one source of truth, so I'll read `BuildConfig.VERSION_CODE` and `VERSION_NAME` and add build config fields for the display label and the UA product name. I'm not defining a Kotlin constant here, because a constant would drift from Gradle in the same way the literal does. The Gradle build file therefore has to declare `APP_LABEL` and `APP_UA_NAME`, probably per flavor if there are flavors, and `buildConfig` generation has to be enabled. The comparison must stay `<=` so that the same version is never offered.

Tests should pin down three things. First, `parseUpdate` returns null for version codes at or below `BuildConfig.VERSION_CODE` and returns info for one above it. Second, the apk-url check still rejects a blank URL. Third, blank title and ua_suffix fall back to the build-derived values, while non-blank server values are kept.